The converter that turns a keyset into its summary form is very hard to read. Its types and setters carry short, meaningless names, so a reader cannot tell that it builds a KeysetInfo from a Keyset, or which field each setter fills in: primary key id, type URL, status, key id or output prefix type. I want the code to say what it does with meaningful names. The produced summary and the entry order must stay exactly as they are. This matters because the code is used across the project, and the same unclear names show up in neighbouring classes.

Right now buildProto reads the primary number from the source and sets it on a fresh outer builder. It then walks the source's items in order. For each item it builds an entry holding a name, a state, a number and a kind, and appends the entry. An empty source gives a result that holds only the top-level number. The logic is sound. The trouble is that every type and setter has an opaque name, so the meaning lives only in the comments and in my head. I am giving the types the names of what they are (Keyset, KeysetKey, KeysetInfo, KeyInfo, MessageBuilder) and giving the static setters names that state their field: setPrimaryKeyId, setTypeUrl, setStatus, setKeyId, setOutputPrefixType, addKeyInfo. I am also naming the builder's instance field and its build method. Some getters, such as y(), z().A(), A(), C() and u(), and the builder's e(), stay as they are for now. Their meaning is still unclear, and I would rather not guess.

The loop currently casts the result of source.A() to Iterable of items. Using a typed getKeyList() removes that unchecked cast. I still need to confirm that the renamed accessor returns the same list in the same order. Every renamed member has to be updated at its other call sites too, in the same pass as the neighbouring renames such as those in ProviderFallback, so the project still compiles.

A test should check two things. First, an empty keyset yields only the primary key id. Second, a keyset with several keys yields one KeyInfo per key, in source order, with all four fields copied into the right slots. That second check matters because swapping two int setters would still compile.